The DVIR general-info fragment class is spelled NewOrEditDvirGeneralFragment, while its sibling is NewOrEditDVIRVehicleFragment and the activity is NewOrEditDVIRActivity. The inconsistent capitalisation makes the class hard to find and reference. It should follow the DVIR spelling everywhere it is used.

RadioCheckListener takes a mode and an untyped target. In mode 0 it treats the target as a NotificationsActivity. In every other mode it casts the target to the general DVIR fragment and sets yesNoSelection to 1 for rbYes and 0 for rbNo. That fragment is the only DVIR type still spelled "Dvir", so once the class itself is renamed to NewOrEditDVIRGeneralFragment, the import, the KDoc and the cast here have to follow. The behaviour stays the same.

A typealias or a leftover shim class would keep the old name alive, and the whole point is to get rid of it. So I'm renaming every reference directly. The pager adapter that imports the same fragment needs the same update. While I'm in there, it also moves from its unclear fragment types to plain androidx FragmentManager, FragmentTransaction and Fragment. Other references to the old name still need a search. The cast names the class directly, so a missed reference anywhere would fail to compile, not at runtime. A simple test would be to build the project and confirm that rbYes and rbNo still set yesNoSelection.